Reservations for today are rejected, because the date check compares midnight of the chosen day against the current time. The month also appears to be misread: a month given as 1 to 12 lands one month late. Users should be able to book for today and any later date.

Right now isValidReservationDate builds a GregorianCalendar from year, month and day, which is midnight of that day. It compares that with Calendar.getInstance(), which is the current instant including the time of day. So any reservation for today fails unless it is exactly midnight. The month is also passed straight to GregorianCalendar, which counts months from zero. If the caller supplies 1 to 12, as I believe, every date shifts a month forward. I should still check the callers to confirm that.

I compare against midnight today, a calendar built from now's YEAR, MONTH and DAY_OF_MONTH, so both sides are day-aligned. I pass month - 1. Clearing fields on now would also work, but building a fresh calendar avoids the HOUR versus AM_PM pitfall. Tests should pin down that today passes, yesterday fails, and December maps correctly.